When two home screens exist and one is closed, tapping a book on the remaining home screen no longer opens that book from it. The tap should always open the book from the screen where it was tapped, whatever other home screens have been created or destroyed.

Right now the fragment reference that carries taps to the fragment is a static field. This holds in both HomeMainRvAdapter and ItemHomeAdapter, and RecommendFragment.homeAdapter is static as well. So every instance shares one slot, and each constructor call replaces it with the latest fragment. Once a second MainActivity builds its home list, the first activity's child adapters route taps to the second fragment. After that activity is destroyed, the tap goes to a dead fragment, and nothing starts from the first activity. The fix is to make these fields plain instance fields, assigned through this, so each adapter keeps the fragment it was built with. I could instead try to restore the static on resume, but that still breaks whenever two instances are alive at once. Other places that read RecommendFragment.homeAdapter statically probably need a look so they still compile and point at the right instance.

The test starts one MainActivity and waits until its recycler_home holds 3 sections. It grabs the first book of the first section, then builds a second activity, waits for its list, and destroys it. Then it clicks the book and asserts that the first activity's next started intent carries CartoonBookId "1003".